When someone reaches the welcome screen after signing up or logging in, any Google Play purchase whose token was stored but never sent to our backend just sits there. The welcome screen only handles the subscriptions and orders answer, so the purchase never becomes an order, nothing opens its status screen, and no purchase analytics event is recorded. The welcome screen should send those unsent tokens, act on the backend's answer (open the order status screen on success or pending, handle an invalid-customer failure), and log what happened. Otherwise paying users can lose a purchase.

Today WelcomeResultHandler is built with a mode, but its invoke only has a branch for mode 2. That branch takes a pair of strings whose first member chooses the next screen, then hides the spinner. Its doc comment says that modes 0, 1 and 3 to 5 (purchase tokens, the Google order and status updates) arrive with the in-app purchase parts. Welcome observes only pairState. The repository can already observe unsent purchase tokens, but nothing on the welcome screen listens, so a stored token stays unsent.

I am filling in modes 0 and 1 and leaving 3 to 5 for later. In mode 0 the state is a list of PurchaseTokenObject. Null or empty lists do nothing. Otherwise I launch the submission in CoroutineScope(Dispatchers.IO) through submitPurchaseTokens, so invoke returns before any token goes out and the network work stays off the main thread. The handler only holds the activity, and the observer callback is not a suspend context, so a fresh scope is the simplest choice. The catch is that this work is not tied to the activity's lifecycle. In mode 1 the state is a ResultCreateGoogleOrder. "successful" saves the order through customerManager, starts googleOrderTokenJob on the IO scope, logs, saves the order again, and opens OrderStatus. That job is asynchronous, so OrderStatus may start before it finishes. "pending" saves the order, opens OrderStatus and logs. "failed" calls handleInvalidCustomer only when errorMessage is exactly "Invalid customer info", and it always logs the status and message. Any other status falls through without logging or navigation. A null result only logs "Response is null". I am rewriting the doc comment so it states which state type belongs to each mode and says a mismatch throws ClassCastException.

The list cast is unchecked, so a caller passing the wrong type fails later rather than at the cast. Only the two observers I add in Welcome feed these modes, so that is acceptable. The two suspend helpers are referenced from the handler. Whether they already exist next to it, and whether googleOrderTokenJob reads the newest token through the new getLastPurchaseToken on AppDao, still needs a look.

Other pieces have to move with this. WelcomeViewModel gets an orderStatus LiveData and a suspend sendPurchaseToken that posts the result of apiCalls.createOrder, or null when the call fails. Welcome exposes customerManager as Utils.Companion, observes contactRepository.observeUnsentPurchaseTokens() with a mode-0 handler and orderStatus with a mode-1 handler, and its class comment mentions the new flow. AppDao and AppDatabase gain getLastPurchaseToken, which returns the most recent row by timeSaved.

The test should log a user in, open Welcome, and insert an unsent PurchaseTokenObject for product "recharge_10" on a background thread. It should then check three things: OrderStatus is the started activity, a "pending_order" value is saved in settings, and a "purchase" analytics event eventually arrives whose transaction_id equals that saved order and whose first item has item_id "recharge_10". Because the submission runs asynchronously, the analytics check has to wait rather than assert right away.